Every fragment that reads session values puts a `(String)` cast on each `appSessionManager.getUserDetails().get(...)` call: the base URL, credentials, user id, company logo and full name. These casts clutter the Glide loads, the `setText` calls and the API calls. Session values should be readable as plain strings without casting at each call site, so the code is shorter and less prone to mistakes.

Right now every caller in this fragment treats the result of `getUserDetails().get(key)` as needing a cast. That happens when building the logo URL from "baseURL" and "company_logo", when setting `textViewCompanyName` from "userFullName", when passing "baseURL" into `getApiService`, and when passing "UserName", "UserPass" and "UserCategory" into `getAutoClubBonusList`. The casts suggest the session manager hands back a loosely typed map. The same pattern is repeated in NoticeFragment, FundTransferFragment, JoiningFormFragment, TopupReportFragment, RankGalleryFragment and probably more. The clean fix is to have `getUserDetails()` declare a map typed to String values, so the compiler checks the type and the casts become redundant. I would rather do that than keep the casts or add a separate getter per key. It needs a look in the session manager itself, and every caller has to be updated together so nothing still expects the old raw type.

Behaviour in this fragment should not change. String concatenation with "s/" and `setText` both accept the typed value directly, and the API call arguments keep the same values and order. One edge case to keep in mind: a missing key still yields null, as before, so the logo URL may still contain "null". The error and placeholder drawables keep covering that. A test should pin down that the logo URL, the company name and the bonus-list request parameters come out identical to the current values for a populated session.